The code uses its own unit placeholder, UnitValue.INSTANCE, in places where the Kotlin runtime's standard unit value is expected. Lambdas and suspend results crossing into Kotlin, Compose and coroutine APIs should produce and hold the standard kotlin.Unit. A separate look-alike type creates mismatches at those boundaries and duplicates what the standard library already provides.

In VersionHistoryRepositoryImpl, the coroutine state machine checks each resumed result with ResultUtils.throwOnFailure. It then assigns UnitValue.INSTANCE to a local before breaking out of the labeled blocks, and the network path does the same just before ResultMapper.map. The local is never read, so behaviour does not depend on it. The point is consistency: every other site that produces "no value" should use kotlin.Unit. I will import kotlin.Unit and change the type and value at all three sites. I will not delete the locals, because that would change the shape of the state machine and expose me to label or break mistakes.

This cannot be done in one file. The same swap has to happen across the module. Callbacks that implement the home-grown one-, two- and three-argument function interfaces need to move to kotlin.jvm.functions.Function1, Function2 and Function3 and return Unit.INSTANCE. Static helpers declared to return UnitValue need to return Unit instead. Only once no references remain can UnitValue be removed. A test should check that the repository's suspend path still maps network results unchanged, and that the converted lambdas return kotlin.Unit.